The drop store screen is getting a redesigned balance card. The amount now appears next to a drop icon labelled "Drop balance" and no longer as the text "Drop balance: N". The rewarded-ad test still waits for that old text, so it no longer matches the screen. The test should follow the new card. After five ads it should confirm that the card shows the new total and that the "Your drops have arrived." notice is visible, so the reward path is checked end to end.

Right now the rewarded-ad test opens DropScreen. It waits up to 5 seconds for any node whose text contains "Drop balance", taps the ad button until the balance rises five times, and asserts start + 5. Then it checks that a sixth tap is refused with the limit notice. Two of the other tests changing alongside this one, StoreTest and MissionsTest, now find the balance with hasContentDescription("Drop balance") and hasText of the number. The substring match on "Drop balance" will probably stop matching on the store screen, so this test would time out before it starts. I'll make its initial wait look for the content description instead.

The test already reads the balance through its own balance() helper, so assertEquals(start + 5, balance()) stays. It only proves the number the helper sees, though, not that the card itself updated. The store now seems to wait for the drops to land before it shows its notice. So after the fifth reward I'll wait up to 5 seconds for a node that has both the "Drop balance" description and the text of start + 5. Then I'll assert that "Your drops have arrived." exists. Combining the two matchers keeps the number check tied to the card and not to some other "6" on screen. The limit check afterwards looks for at least two nodes containing "5". It should still hold, but it needs a look in case the card's own number adds a match.